Two long-click listeners in HomeFragment name their View parameter `arg0`. That placeholder name tells readers nothing and does not match the usual convention. The parameter should get a conventional, descriptive name so the handlers read cleanly. Behaviour must not change.

HomeFragment has two anonymous View.OnLongClickListener implementations. One sits on the device_item view in the adapter holder and stores the pressed item in select_DeviceInfoBean. The other is on `rl` and opens the rename/delete popup only when ownList.get(position).own equals 1. It still consumes the long click for every other value. Both declare onLongClick with a parameter named `arg0`. That name is unclear and says nothing about its role.

I am renaming the parameter to `v`, the usual short name for a View in Android listeners. Neither body appears to read the parameter. It probably should not be referenced anywhere, but I still need to check the full bodies for any use of `arg0` before renaming. The rename is local to each method, so nothing outside changes. The return values and the select_DeviceInfoBean assignment stay exactly as they are. No test is needed beyond confirming that the file compiles and both long clicks behave the same as before.